When a saved cart is reopened from its link and the menu behind it fails to load, the user can go back to the menu and tap Retry. If the reloaded menu now marks a dish in that cart as out of stock, nothing tells the user: the sheet listing unavailable dishes never appears. Choosing Remove from that sheet also does not update the menu's cart bar. After a retry, the user should see the sheet with the server's title, the unavailable dishes and its buttons. Tapping Remove should close it and leave a cart bar showing only the dishes still on sale.

The path here is narrow but real. The saved cart's link opens the cart fragment on top of a menu whose first request fails. The user backs out to the menu overlay and taps Retry. The second response succeeds, and the soup is now out of stock. That response also carries the server's sheet content under unavailable_items_bottom_sheet. Today the sheet never appears on that retry, and even when the sheet does appear on other paths, its Remove action leaves the menu showing stale state.

I think there are three gaps. First, when MenuRepoImpl applies fresh menu data, it copies tags, menuConfig, limits and the currency fields. It does not copy unavailableItemsBottomSheetData, so after a reload the repository probably still holds nothing for the sheet. Second, MenuCartActivity.onLoadingStatusChanged only toggles the loading state. The check for unavailable cart items appears to live in onOrderStatusChanged, so I will have onLoadingStatusChanged pass the status on to it as well. MenuFragment also needs to observe the view model's resourceStatusLD so that a retry's status actually reaches the activity. Without that, the first load and a retried load behave differently. Third, ClearCartSheetActionListener removes items through the activity view model's repository with removeOrderItemByID. That repository is not the one the menu rows and cart bar listen to, so the bar keeps the old total.

For the removal, I'll go through the menu fragment's view model. I'll call removeItem on its sessionRepository for each unavailable item id, then refreshCart on the menu, so the rows hear about each removal and the bar is rebuilt. The activity's own refreshCart stays as before. Patching the activity repository to notify the menu would couple two stores that already have their own listeners, so I prefer to route through the menu's store. If there is no menu fragment, the listener returns early. That matches how it already returned when the activity had no view model.

On the repository, I'll assign the sheet data straight from the response, without falling back to the old value the way the neighbouring fields do. A menu that no longer sends the sheet then clears it, rather than showing stale wording from an earlier load. I need to keep that difference in mind. Whether the dismiss button's click action still resolves through activity.resolveAction stays unchanged, because that branch runs before the new code.

The test, in MenuCartJobTest, builds a real cart of two dishes (soup plus tikka, total 320) and lets the activity save it. It reopens the cart with use_saved_cart=true against a 503 and waits for the cart fragment to show "1 x Veg Soup". Then it swaps in a menu with the soup's item_state set to out_of_stock plus the sheet block, and presses back. It waits for the overlay to show Retry and taps it with a finger.

The test should pin down several things. The sheet, found by its ClearCartBottomSheet tag, contains "Some dishes ran out", "Veg Soup", "Remove them" and "Keep", and it does not list "Paneer Tikka". A real touch down and up is dispatched through the dialog at the centre of Remove, after its height is non-zero, so a layout that hides the button still fails the test. Afterwards the sheet is gone, and the menu's cart bar shows 200 rather than 320 along with a one-item count. That proves the removal went through the store the bar watches.